The chat history tests no longer describe how the app behaves. Tapping the mic on the history screen should first ask for microphone permission and only start speech recognition once it is granted. Today the test grants the permission up front, so the request is never checked. History rows should use the font size chosen in settings, and nothing checks this. The review prompt should appear exactly once, from the third app open on, and never again on later opens. The test should also confirm the app is then marked as rated. These checks guard real user-facing behaviour against regressions.

In the mic case, the test grants RECORD_AUDIO on the application shadow before clicking the mic. It then reads the next started activity for result straight away. That skips the whole permission step. A build that never asked for the permission, or one that ignored the grant callback, would still pass. I want to click first and then read the last requested permission from the activity shadow. I'll assert that RECORD_AUDIO is the first requested permission. After that I grant it and call onRequestPermissionsResult with the same request code and a granted result. The recognizer launch may happen after a post, so I'll wait until peekNextStartedActivityForResult returns something before taking the intent. The rest of the flow, the ACTION_RECOGNIZE_SPEECH check and the returned results, stays as it is. The new thread extras test drives its own mic the same way, so the two stay consistent.

For history rows, the first row already has checks on its title, its questions and the "+1 more" button. Per the settings, rows should take the tv_size font size, which is 20 sp unless the user changes it. I'll add one check on the title TextView's getTextSize. It should equal TypedValue.applyDimension of 20 sp against the activity's display metrics, within a small tolerance, because the result is in pixels and depends on density. That check sits before the click on the view-more button, so the row is still in its initial state.

The rate prompt test is the larger rework. It loops over three opens. On each open it waits for app_opens_count to match, moves to the chat tab, and waits on PlayCoreClient.launchedFlows together with is_app_rated. On the third open it also goes to the account tab and back to chat and checks that the count is still 1. That only covers a tab switch within one launch. It does not cover a fresh fourth open, which is where a bug that prompts on every open past the threshold would show up.

I'll extend the loop to four opens. The expected count becomes 0 for opens below 3 and 1 otherwise. I'll wait until launchedFlows reaches at least that value. Then I'll sleep briefly and drain once more, and assert the count equals the expected value exactly. That way a late second launch is caught, not just the first one. After the loop I assert is_app_rated is true. To do that I hoist the SharedPreferences variable out of the loop. The lambdas passed to waitFor need effectively final values, so I copy it into a local for the wait, as the loop already does with the open count. launchedFlows is probably a static counter kept across launches within the test. That is what lets the fourth open show a stray second prompt, but it needs a look to confirm how it is reset between tests.

Edge cases: the first wait uses "at least" so it doesn't hang if a second launch ever happens. The fixed sleep then gives any late coroutine a chance to bump the count before the exact assert. Opens one and two still have to stay at zero.

With these edits assertFalse, assertNull and RuntimeEnvironment are no longer used here, so I'll drop those imports. What the tests pin down is this: the permission is requested before recognition starts, rows honour the configured text size, and the review flow launches exactly once across four opens, ending in the rated state.